On the male profile screen, tapping the profile photo while it is still the default male picture opens the full-screen image viewer on a placeholder, instead of offering to change the photo. The check for "is this still the default picture" compares against the female default, so it never matches for male members. Male members with a default photo should get the image-change dialog, as the code's own comment intends. The profile presenters also need to keep reading the signed-in user's pin, star and grade from the session under its current accessor name.

When the profile image view is clicked, MaleProfilePresenter takes the UserModel from the activity and compares its image URL with DefaultImages.Companion.getFemaleImageUrl(). A match shows imageChangeDialog. Anything else wraps the current image in a one-element list for the viewer. A male member's default photo is the male default URL, so the comparison fails and the viewer opens on a picture that has nothing to view. The comment above the check says a default image should lead to changing it instead, so this is a copy-paste slip from the female side.

The fix is to compare against DefaultImages.Companion.getMaleImageUrl(). FemaleProfilePresenter correctly keeps using the female URL for its first-greeting check. I could make the check gender-neutral by matching either default URL, but this presenter only serves male profiles, so the male URL states the intent plainly. Both URLs are built from ApiProvider.baseUrl plus a fixed path. An exact equals comparison therefore works only if the stored image URL uses the same base. I should confirm the server returns it in that form. A null image URL would throw here, just as it already could.

The session's signed-in user is now read through currentUser on AppSession rather than userInfo. FemaleProfilePresenter moves to it as well. In this file the pin, star and grade lines in the bind path and the pin and star lines in the refresh path have to switch, keeping the " P" suffix on the pin. I should search the rest of the project for remaining userInfo reads on AppSession so nothing is left pointing at the old name.

A test should set the activity's user image URL to the male default and check that clicking profileImageView shows the change dialog, not the viewer. A non-default URL should still open the viewer. A female default URL on this screen should now open the viewer too. It is also worth checking that bind fills pin, star and grade, and refresh fills pin and star, from the session user.